The match screen never shows anyone. Refreshing candidates in the main activity does nothing, so even when other users with complete profiles fit my preferences (country, city, preferred sex, age range), no cards appear. The screen should ask the backend for the users who fit, load each one's profile and show them as swipeable cards with a match rate. If nobody fits or the request fails, the screen should show its empty state. Someone I have already swiped must not come back. This is the core of the app, so it needs to work on start-up.

At the moment `refreshCandidates()` in `MainActivity` is an empty override of the callback the match screen fragment calls. Nothing fetches candidates and nothing writes `CandidateUserInfo` rows to Realm. Whatever the fragment renders from Realm therefore stays empty. Nothing calls it after start-up navigation either: the startup block runs `MainNavigationTask` and stops there. I'll fill in the method and call it right after that task runs, so the first screen is populated without waiting on the fragment.

The backend search is what knows who fits, so I'll build a `MongoCandidateUserPreferences` from the current user's `UserInfo` row: firebase id, country, city, preferred sex, min and max preferred age. I'll send it through `AppHelper.createMongoApi().getCandidateUsers`. That only returns ids. The card details (name, age, sex, about me, images, genres, favourite artists, answers) live under the user's node in Firebase, so for each result I'll do a single-value read on `usersReference.child(id)`. For a candidate's distance I'll use its index in the backend list, which probably reflects the backend's ordering. If the body is missing, the result list is null or empty, or the call fails, I'll post `CandidateStatusEvent(false)` on `BusStation` so the fragment can show its empty state. Leaving it silent would leave the screen waiting.

The storing goes in its own method, `storeCandidate`, so the parsing and scoring can be read apart from the network plumbing. I'll skip any snapshot that doesn't exist or lacks sex, answers, genres under "user info", or images. Those profiles are incomplete and can't make a proper card. I'll also skip anyone whose existing Realm row is already marked swiped. Otherwise `insertOrUpdate` would overwrite that row and bring a swiped person back. The match rate adds 5 for each of the first nine answers, split on dots, that equals the user's answer key at the same position. It adds `matchWeight` times 11 for each genre shared with `favoriteGenres`, and 4 for each common artist. The total is capped at 100.

For pictures, I'll drop "default" entries and fall back to a single "default" if none are left, so the card always has something to load. For artists, a key containing "TOP_10" sets the top-ten flag, and the name is the key with that marker stripped. An artist counts as common when a local `Artist` row exists under either the bare name or the name with the marker. Common artists are flagged and also collected into their own list for the card.

The write goes inside a Realm transaction. The realm's short method names are unclear to me. Probably `q()` asks whether a transaction is already open, `a()` begins one and `c()` commits, and I need to confirm that before relying on it. Because each Firebase read completes on its own, every candidate is written independently and the fragment's Realm query should pick the cards up as they land. Alongside this, the ad listener's failed-load callback in `MatchScreenSwipeCallback` should stop launching the send-song screen. `MatchScreenTimeCallback` already opens it directly when no ad is loaded, and with real cards being swiped now, opening it twice would show up.

A test should create two users with complete profiles and register both with the backend, one male preferring female and one female preferring male, in the same country and city. It should start the app as the male user and wait, letting backend calls settle, until the female user's name appears as card text ("Beth, "). That confirms the whole path from backend search, through the Firebase read and Realm write, to the rendered card.